In the activity's menu handling, the fallback paths that send work to AudioCacheService when no bound service is available all build their Intent in a local called intent1. These paths cover downloading an item and then autoplaying it, downloading only if absent, and deleting a cached item. The generic name says nothing about what each intent does. That makes these branches harder to read and review next to each other and next to the bound-service calls just above them. The locals should be named for their purpose, and behaviour should stay exactly as it is.

Each of the three fallback branches follows the same pattern. If audioCacheService is non-null, the code calls a method on it directly: download with the receipt PendingIntent, downloadIfAbsent, or deleteItem. Otherwise it builds an explicit Intent aimed at AudioCacheService with an action string, fills in extras, and calls startService. In every branch that Intent is named intent1. The two download branches use the DOWNLOAD action. They carry FROM_URI and AUTOPLAY, and the autoplay case also carries AUTOPLAY_INTENT with the receipt. The delete branch uses the DELETE action with only FROM_URI.

The problem is purely readability. intent1 tells the reader nothing, and a reader has to look at the action string to see which operation is being started. Naming the locals downloadIntent and deleteIntent makes each branch read the same way as the bound-service call it mirrors. The other activity classes and the PlaylistManager are getting the same treatment. They use names such as downloadIntent, playIntent, loadIntent, stopIntent and expandedIntent, so I'm choosing names that match that vocabulary rather than inventing new ones.

I considered going further and pulling the repeated Intent construction into a helper, since the DOWNLOAD action and the extras keys repeat. I decided against it here. The two download branches differ in whether AUTOPLAY is true and whether an AUTOPLAY_INTENT is attached. A helper would need parameters or optional arguments to cover that, which is a structural change with its own risk. A rename keeps the diff obviously behaviour-neutral.

On scope, each local is declared inside its own else block, so reusing the name downloadIntent in two separate branches causes no shadowing or conflict. I need to make sure every use is updated: the constructor, each putExtra, and the startService call. A missed reference would fail to compile rather than misbehave silently. The action strings, the extras keys and their values, getApplicationContext() as the context, the target class, and the call to getAnalyticsEventName() afterwards all remain as they are.

Nothing about runtime behaviour changes, so no new test is needed to describe new behaviour. If there are tests around this menu handling, the useful thing to pin down is unchanged: with no bound audioCacheService, the started Intent still has the DOWNLOAD or DELETE action, targets AudioCacheService, and carries the same FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras as before. A clean compile plus any such existing checks passing is enough confirmation.